The preview fragment styles the system bars through ImmersionBar calls with opaque short names like I0, B0, n, L, u0, w0 and O. Nobody can tell from reading them what the bars are set to. The calls should use the library's descriptive builder methods, so the styling is readable and matches the rest of the app, with no change in behaviour.

The fragment styles the bars in two places. After initPlayer it makes the status bar black with light icons, marks the view as fitting system windows and hides the navigation bar. In the teardown path that drops the pending long-press messages, it puts back a white status bar with dark icons. Both chains use names such as I0, B0, u0 and w0, whose meaning is unclear. Other screens in the project mix these with readable calls like with and hideBar.

I read the chains as with, transparentStatusBar, fitsSystemWindows(true), hideBar(FLAG_HIDE_NAVIGATION_BAR), statusBarColor, statusBarDarkFont and init. I'll write them that way, keeping the argument values and call order exactly the same. Only the names should change, not the visual result. I'm not adding a shared helper for the black/white pair; a straight rename keeps the risk low. The other screens using these names probably need the same treatment, each with its own mapping, which I still need to check. To verify, I'd confirm that opening the preview gives a black status bar with light icons and a hidden navigation bar, and that leaving it gives a white bar with dark icons.